Presenters get the view's lifecycle for request binding in two different ways: some read a `lifecycle` member, others call a `lifecycleOwner()` function. The view contract should offer one consistent way to get it, so requests stay tied to the screen and new presenters know which to use.

In this presenter, each request (team count, team list, share config) goes through `f_2.V(it, view.lifecycle)` before `.d` or `.e` subscribes. Other presenters call `mView.lifecycleOwner()` for the same purpose. So the view contracts expose two names for the same thing. On an Activity or Fragment, `lifecycle` probably resolves to the framework's `getLifecycle()`, which is a Lifecycle rather than a LifecycleOwner. That makes it unclear what `f_2.V` actually receives. I'll unify on a single `lifecycleOwner` property and use it as `view.lifecycleOwner` or `mView.lifecycleOwner` in every presenter. I'm choosing a property over the existing `lifecycleOwner()` function because it reads naturally from Kotlin and avoids clashing with the framework's `lifecycle`.

The callbacks stay the same, including the paths where null reaches the view. The base view interface still needs a look: it has to declare the property, and every Activity and Fragment implementing a contract must supply it, probably as `this`. A test should check that each presenter passes the view's owner into `f_2.V`, and that a destroyed owner stops the callbacks from reaching the view.